In `LayoutCallback`, the outline-drawing branches use misleading or unclear types. The value returned by the shape is held as `androidx.compose.ui.graphics.ColorKt`, and selector 28 draws it through `ColorKt.l`. The shape itself is cast to an unclear `k1.l0`. The cache scope is read through a bare field `n`, and the border padding comes from an unclear `g1_2.a`. This makes the code hard to read and the casts hard to trust. The wanted outcome is the real Compose types for outline, shape, draw scope and padding source, with drawing behaviour left as it is.

Right now, the default branch of the selector switch takes a `CacheDrawScope` and asks `this.second` for an outline. It passes the size and layout direction read from `cacheScope.n`, and stores the result in a variable typed as `ColorKt`. It then wraps that in a new `LayoutCallback` with selector 28, wraps that in a `p0_2`, and hands the result to `onDrawBehind`. Case 28 casts `this.second` to `ColorKt` and calls a static `l` on it, along with the draw scope and the colour from the `i2_2` in `this.first`. Conceptually, the object being passed around is an `Outline` produced by a `Shape`. Labelling it `ColorKt` is wrong and only hides what is going on. The outlined-padding branch has a similar problem: it reads its inset from `g1_2.a`, whose meaning is unclear.

My plan is to give each reference its proper type. The outline becomes `androidx.compose.ui.graphics.Outline` and is drawn through `OutlineKt.l`. The shape is cast to `Shape` before calling `j`. The size and layout direction come from `getCacheParams$ui_release()` rather than the raw `n` field. The padding constant comes from `OutlinedTextFieldKt.a`, and the import changes to match. I am choosing typed accessors over keeping the bare fields because that is the point of the exercise. Every call keeps the same arguments and the same order, so behaviour should not move. A similar spot elsewhere that reaches a canvas through an unclear cast probably wants the same treatment, using `DrawContext.getCanvas()`.

What I still need to check is that the new casts match the real runtime objects. A wrong `Shape` or `Outline` cast would only fail when the code runs. A test should build the cached draw with a known shape and colour, then confirm that an outline of the cache size is drawn behind the content. It should also pin the clip offset in the outlined-field branch when `areaWidth` is positive.